The print rules test needs the demo shop's kitchen station to print two copies of each ticket, but the test backend gives no way to set that. The back office has no setting for it either, so the test reaches into the backend's private fields and constructors by reflection. That breaks whenever the backend's internals are renamed or reshaped. Tests should be able to set a station's copy count through a normal, supported call on the test backend.

Right now the test calls a private helper, stationCopies, which uses reflection. It calls Backend's private demoAccount method, reads the account's shop field and the shop's stations list, and swaps the first element for a new station. It builds that station by calling the first declared constructor with arguments in a guessed order: id 1, "Kitchen", "kitchen", 80, and the copy count. This depends on field names, the order of constructor parameters, and the list order. If any of them change, the test fails in a confusing way instead of at compile time. So I want a plain method on Backend, setStationCopies(stationId, copies), and the test calls it with 1 and 2.

Taking the station id, not a list index, also removes the guess that station 1 comes first in the list. Backend needs the new method, probably one that replaces or updates the matching station in the demo shop and fails clearly if the id is unknown. The test itself stays the same. It still expects the kitchen LAN printer to receive two copies. Once the helper is gone, nothing else in the file probably uses reflection, but I should check.